The forum screen tests only pass because they run on an unusually tall screen, where every post, comment and reply fits without scrolling. On a normal phone some of that text sits below the fold, and the tests cannot find it. I want these tests to use the forum as it is laid out on an ordinary phone. A list should be scrolled to the text the way a finger would, and a comment should count as shown only once it actually is. That way the tests catch what users would really see.

Right now the test class carries a qualifier that makes the screen 1600dp high. Its `shown` helper calls `findViewsWithText` on the root and returns the first matching `TextView` that `isShown()`. That lookup only sees views that already exist. A RecyclerView creates no rows for items off screen, so the tall screen is what keeps every row in place. Dropping the qualifier breaks that lookup, because comments further down simply have no views.

I want one text lookup shared by the UI tests rather than each class keeping its own. MineTest already has a package-private static `find` that walks the tree and forces lists to a fixed size. I plan to move a `find` helper into the common base and make it scroll a list to the item holding the text, so it no longer forces a size. I still need to check the moved helper against both callers. `shown` then becomes a thin check that the found view is non-null and `isShown()`, returning it as a `TextView`. Once the local search is gone, the `ArrayList` and `Config` imports are unused and go too.

One timing point changes. On a real-sized screen the comment list is filled and laid out after the post loads, and after the read count reaches the server. So the check that "欢迎大家参加" shows has to wait for it rather than assert once. The negative check on "一定参加" stays an immediate assert, since that reply should stay hidden until opened. The test should pin down that the comment becomes visible on a normal screen, with its parent row still usable for replying and liking afterwards.